Saving the profile of a user who has no address on record fails. If the user fills in address lines, state, country and phones and then saves, the save crashes or loses the data, because nothing is there to hold it. A user with no saved address should be able to save one from the profile screen, just as a user who already has an address can edit theirs.

Right now, when the save path builds the address, it reuses the entity address from the first entry of mUser.getAddresses() if that entry exists and has one. Otherwise it makes a bare new EntityAddress. That bare object has no State or Country. The code that follows probably sets fields on entityAddress.getState() and getCountry() from the spinner selections, so a null pointer is likely there. That needs a check against the spinner code. At the end, the code calls mUser.getAddresses().get(0).setEntityAddress(...). This fails when the list is null, and also when it is empty.

I will handle both points where the problem starts. In the fallback branch, the new EntityAddress gets an empty State and an empty Country, so the spinner code has objects to fill. Before the final assignment, I create the list as an ArrayList<UserAddress> if it is null, and add a new UserAddress if it is empty. I keep the existing reuse path as it is, so users who already have an address still update it in place. I am not adding null guards around each state and country setter, because the server probably expects those objects to be present anyway. A test should save a user whose address list is null, and another whose list is empty. Each should end with one UserAddress that carries the entered lines, state, country and phones. A third test should confirm that a user who already has an address still has that same address updated.